When a teacher's password is changed from the group's teacher list, the app sends the new password as part of the request address, unencoded and over plain http. A password containing characters such as "&" or "#" arrives at the server cut short or split, so the teacher later cannot log in with the password they typed. The password should travel in the request body over https. The list should also stay consistent when a reply cannot be parsed, and the user should be told when the server request fails.

Today sendAction builds a GET JsonObjectRequest (method 0) against an http feed_teacher.php address. It appends mb_pw straight into the query string next to s, e, m, mb_no and gr, with no encoding. An "&" in the password starts a new parameter and a "#" starts a fragment, so the server stores something other than what was typed. I could wrap mb_pw in URLEncoder.encode and keep the GET. But the password would still sit in the address, and the login screen is moving to a POST form for the same reason. So I put mb_pw alone into a params map and send it as a POST (method 1) through the project's form-posting JsonRequest helper, which probably encodes the body itself. The other values stay in the query string, and the scheme becomes https. I still need to check that feed_teacher.php reads mb_pw from the POST body and not only from the query.

Two smaller gaps sit in the same adapter. When the response throws a JSONException, the catch shows the "서버 응답 오류 114" toast but never calls notifyDataSetChanged. A list that was laid out before the answer arrived can then be left out of step with the adapter's count, so the catch should notify as well. The error listener only logs and hides the loading spinner. It should also toast "서버 오류 입니다." so a failure is visible. The sibling adapters get the same two fixes.

A test should set a password such as "new&12#34" from a teacher row, then confirm that the teacher can log in with exactly that string. It should also check that the feed_teacher.php request line no longer carries the password. Pausing and resuming the list screen while a reload is in flight should still leave the expected row count.